The payment remote layer declares its results with an unclear type, w_2, and maps responses with an equally unclear operator, s. Callers and tests cannot work with these as ordinary reactive values. For example, they cannot easily map them, block on them or call test() on them. The fetch, payment and fund-update calls should return standard RxJava Single values, with the same behaviour as today. That makes the payment flow readable and testable.

In this source, fetchInmateAccount, fetchCallPayment and updateCaldaDor each call CardApi and return a w_2 of the result. Each transforms the response with `.s { it.getOrThrow<T>().toX() }`, spelling out the response type by hand. It is unclear what w_2 and s are. From their use they act like a single-value stream and its map operator, but nothing else in the app can rely on that. I want to return io.reactivex.rxjava3.core.Single and use map. CardApi probably already yields Single of ApiResponse, which the new test's proxy also assumes. If so, getOrThrow's type argument can be inferred and the explicit CaldaDorResponse and MakeCaldaDorResponse arguments can go. I'm not adding an adapter around w_2. The whole package has to move together, or the types won't line up: PaymentRemoteRepository, PaymentRemoteDataSource and PaymentRepository (where w_2.k becomes Single.error); outside the package, the gateway enum's c_2 annotations in app.payment3 become Gson's SerializedName.

Behaviour must not drift. The Boolean order in updateCaldaDor stays talk-to-me first, then general, and each fetchCallPayment still sends its request. A test should pin down the payment path. A STRIPE payment whose backend answer reports status false must come back as an unpaid RechargeResult with isExtensionPossible false, after exactly one payInCall request. A non-STRIPE gateway must fail with "Payment gateway not supported" and send no request.